In the information list screen, pull-to-refresh sometimes stays stuck in its loading state. This happens when the column or min id is missing and on some other early-exit paths. Also, a failed server response is treated as valid data with no message shown. The refresh indicator should always finish, and failures should show a short error toast.

The load routine in InformationBaseFragment has a few paths that never call information_scroll.onRefreshComplete(). When columnId or minId is null or blank, it returns early. When the outer condition around the request is false, it falls through with nothing in the else branch. Both leave the pull-to-refresh spinner running forever. Inside onRequestComplete, the response is cast straight to GetZXInfoList without checking isSucceeded(), so a failed call is handled as if it were real data.

I'll add onRefreshComplete() to the early return and to a new else branch, rather than restructuring the whole method. In the callback, if isSucceeded() is false, I show respObject.msg, or fall back to R.string.nurse_warn_get_data_failed when msg is null or empty, and then return. I still need to check whether the super.onRequestComplete call or a failure callback already ends the refresh on that path. If neither does, the spinner could still hang there. Tests should cover blank ids, the untaken branch, and a failed response with and without a message.